Sprint maps never show up as needing an upgrade, because the status check compares the downloadable map's version with itself rather than with the cached copy on the device. Separately, releasing the sync object can leave an in-flight subscription running after the loaders are torn down. Both should be fixed.

In the status lookup, both `dm` and `cm` come from `downloadLoader.getMapById(id)`, so `cm.getVersion() < dm.getVersion()` can never be true and STATUS_NEED_UPGRADE is unreachable. The intent is plainly that `cm` is the cached map, so it should come from `cacheLoader`. If the cached map is missing, `cm` is null and the existing null guard keeps the state at STATUS_NONE, which is fine. A test should stub the cache with a lower version than the download and expect the upgrade status, then equal versions and expect no upgrade.

In `release()`, the comment warns that the loaders are nulled afterwards and nothing may use them later. Yet `subscription` can still be live and call back into them. So I unsubscribe it if it is non-null and not already unsubscribed, then null it, all before `super.release()` and before the loaders are released. Where that subscription gets created probably deserves a look.